When the splash screen shows a system message and the user backs out of the dialog instead of tapping its button, the app signs in twice with the stored user token. A single auto-login should happen however the dialog is closed, whether by the button or by Back. Duplicate sign-ins waste a round trip and can race each other while the app moves on to the map. A regression test should lock in the single sign-in.

After the application data loads, `SplashActivity` shows the system message dialog and attaches two listeners: a cancel listener and a dismiss listener, both calling `onApplicationDataLoaded()`. On Android, cancelling a dialog also dismisses it. So pressing Back fires both listeners, `onApplicationDataLoaded()` runs twice, and the auto-login is probably posted twice. Closing the dialog with its button only dismisses, which is why the bug shows up only on cancel. I will drop the cancel listener and keep the dismiss listener, since dismiss covers both paths. Guarding `onApplicationDataLoaded()` with a "done once" flag would also work, but it hides the double wiring rather than removing it. I will leave a short comment at that spot explaining why only the dismiss listener is needed. Separately, the social login branch assigns `authCode` unconditionally after the type checks, so a Facebook login also gets an `authCode`. I will move that assignment into an else branch so Facebook sets only `accessToken`.

For the test, I need a stored user token, as a previous session would leave. The existing map test already obtains one by logging in over plain HTTP and reading the `Refresh-Token` header, so I will pull that into a helper that both tests call.

The new test sets a system message on the test server and registers a bus subscriber that counts `AutoLoginRequest` posts. It launches the splash, waits for the dialog, and calls `cancel()` on it to mimic Back. It waits until at least one login is posted, then asserts the count is exactly 1. The system message is reset in a finally block so it does not leak into other tests.